When a goal is marked complete, its progress is left where it was, and Insights does not count it under the month it finished. A completed goal should read as full, for example "100 / 100 reps", and appear in that month's tally.

Right now `markGoalComplete` in `TrackerViewModel` only calls `markGoalCompleteLogic(goal)` and cancels the reminder work. It leaves the units completed unchanged, so the detail screen still shows partial progress. Insights probably needs the goal's progress or completion data to place it in a month, so the goal likely goes uncounted there too. I plan to move the completion logic out of the view model, next to the other goal operations, so `markGoalComplete` calls one routine that fills the goal to its target and records it for the current month. The `WorkManager` cancel can stay where it is.

I want a UI test in the goal detail screen test that taps "Mark Complete" and dismisses "🎉 Goal Completed!" with "Continue". It should then expect "100 / 100 reps", go back, open Insights, and look for the current month in "MMM yy" format followed by ": 1 of 1". Using `YearMonth.now()` keeps the test valid in any month.